The composable callbacks in the media UI lambdas still type their composer argument as the opaque `h0.s_2`, and likewise `h0.a0` stands in for state holders elsewhere. Anyone reading or extending these screens has to guess what `s_2` is and what its one-letter methods such as `z()` and `Q()` do. I want every place that receives the composer in these lambdas to use the real Compose runtime `Composer` type, so the code reads as ordinary Compose code and stays consistent with the neighbouring screen lambdas that are getting the same treatment.

Right now `ScreenLambda` implements `cb.e_2` and switches over several cases. In each case it pulls captured values off fields like `$handler$inlined`, `$action$inlined` and `$item`, casts the first invoke argument to `h0.s_2` and names it `composer`, unboxes the second as the changed flags, and passes the composer into the composable it wraps. The `MessageDialog` case inlines the cast, `(h0.s_2)obj`, straight into the call. Nothing in the logic is wrong. The trouble is the type name, which says nothing about what it is.

The cause is that `h0.s_2` is the project's name for the Compose composer. That is clear from the sibling code: in `ScopeUpdateLambda` and `AnimatedItemContent`, calls to `z()` and `Q()` on it map to `getSkipping()` and `skipToGroupEnd()`, and `h0.a0` maps to `MutableState`. Other lambdas such as `FensaNexContentLambda`, `TabPositionsLambda` and `GalleryScreenLambda` are moving to `androidx.compose.runtime.Composer` at the same time. This file has to move too, or its casts will name a type that the rest of the UI no longer uses.

For this file the fix is mechanical. I add an import of `androidx.compose.runtime.Composer` and replace every `(h0.s_2)obj` cast and every `h0.s_2 composer` declaration with `Composer`. That covers the grid, sort, folder, player-state and folder-list cases, and the inline cast in the `MessageDialog` call. I'm importing the type rather than writing the fully qualified name at each site. The other files import it, and importing keeps these long case bodies easier to read. Adding a typealias or wrapper around `s_2` is another option, but it would keep the opaque name alive, which is exactly what I'm trying to remove. This file calls no methods on the composer directly, so no calls like `z()` or `Q()` need renaming here. The composer only gets forwarded.

Edge cases are few. The casts are unchecked at the `cb.e_2` boundary because the arguments arrive as `Object`. So the only runtime risk is a caller passing something that isn't a `Composer`, and that risk exists with today's cast as well. The callees such as `EntityMapper.MessageDialog`, and whatever each case forwards the composer to, must accept `Composer` in their signatures. If any of them still declares `h0.s_2`, the build breaks. I need to check those callees as part of the same sweep. The `S_2.h` helper only takes the flags, the callback, the key and the constant 65, so it should be unaffected.

Beyond this file, the remaining callers and composable definitions that still mention `h0.s_2` or `h0.a0` probably need the same rename. Otherwise mixed types will fail to compile. I'll search the project for leftover references to `h0.s_2` before calling this done. That includes the wrapped composables reached from the cases here, since they are the real consumers of the argument.

A test should confirm behaviour is unchanged. Invoking each `ScreenLambda` case with a real composition, for example through a Compose UI test that renders the gallery, folder list and music player screens, should produce the same UI as before. The message dialog should still require a non-null dismiss callback. A clean compile with no remaining `h0.s_2` references is the main check for a rename like this.